The generated request transformers, including the TripSearch transformer for V1_16DB_R15_12_A, wrap every nested-transformer lookup in an explicit cast to HCITransformer of the element type before calling transform. There are dozens of these casts per file. They make the code hard to read and produce unchecked-cast warnings that hide real ones. I want these call sites to get a correctly typed transformer from the lookup itself, with no cast at each use. The transformation results, including which list elements get dropped, must not change.

Today each nested value is transformed the same way. I take the runtime class of the element, for example iter.getClass() or source.getEcoParams().getClass(). I pass it with the target version and extension to getTransformerFor. I cast the result to HCITransformer<X>, where X is the declared type: HCILocation, HCIAntiViaLocation, HCIGisFilter, HCIReconstruction, HCIEcoParams, HCITariffRequest, HCIPTSearchMode and so on. Then I call transform. In the list branches a null result is skipped, so the target list can be shorter than the source. For single values like EcoParams, TrfReq and Pt the result is set as returned, null included.

The casts are only there because the lookup returns a transformer that carries no element type. The compiler cannot know what transform hands back, so every caller states it by hand. That is an unchecked cast repeated at every call site, in this file and across the sibling transformers such as the SBB, OEBB and SearchOnTrip ones. The cleaner fix is to make the lookup generic, with its type parameter tied to the Class argument, and keep the one unchecked conversion inside the lookup. That signature change has to be in place before any call site drops its cast, and I still need to check it in the base class. I could instead put a typed helper method in each transformer, or suppress the warnings per file. Either keeps the noise and spreads the problem further, so I prefer to fix the single lookup.

The binding between the type parameter and the argument matters. In these calls getTransformerFor(...) is the receiver of .transform(...), so Java cannot infer the type parameter from the assignment target. Inference works only from the argument. iter.getClass() has type Class<? extends HCILocation>, and a parameter like Class<? extends T> probably lets T resolve to HCILocation. Then transform returns HCILocation and the assignment compiles. If the lookup's type parameter were not connected to the class argument, T would become Object and none of these lines would compile. That is a useful check that the signature is right.

Behaviour should not change at all. Generics are erased, so the same transformer instance is found by the same runtime class, version and extension, and it is called with the same arguments. Dispatch by runtime class stays the same: a subclass instance still selects its own transformer, while the static type stays the declared base type. The null handling is untouched. List branches still check item != null before adding, and the EcoParams, TrfReq and Pt setters still receive whatever transform returns.

The same mechanical edit applies in this file's antiViaLocL, arrLocL, depLocL, gisFltrL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL and viaLocL loops, in both the getItem branch and the alternate-item branch. It also applies to the EcoParams, TrfReq and Pt assignments. The sibling transformers get the identical treatment. Once nothing uses the cast, any HCITransformer import kept only for it could become unused; I'll check that in each file rather than assume it.

A test should run a TripSearch request through this transformer. The request needs lists filled in the getItem form and lists filled in the alternate-item form. It should confirm that both forms end up in getItem in source order, that an element whose nested transformer returns null is dropped, and that EcoParams, TrfReq and Pt come through. It should also confirm that a subclass element is routed to its own transformer. Compiling the module with unchecked warnings turned on should show that these call sites no longer produce them.